In the WeChat and QQ login callbacks, the parsed third-party profile JSON is held in variables with meaningless names (`obj`, `s`), and the QQ user-info listener is called `listener1`. This makes the login code harder to read. Rename them to say what they hold, with no change in behavior.

Right now `doLogin` in WXEntryActivity parses the WeChat user-info response into a `JSONObject` named `obj`. It reads `headimgurl` and `nickname` from it for the avatar and name in `ThirdLoginParams`, and also logs both. In LoginActivity the QQ path does the same through a listener called `listener1`, whose `onComplete` casts the response to a `JSONObject` named `s` and reads `figureurl_qq_2` and `nickname`. Neither name says that the object is the user's profile. Both places read an avatar field and `nickname`, so using one name on both sides helps someone comparing the flows.

I'm renaming the JSON variable to `profile` in both files and the listener to `userInfoListener`. The one call site that uses it is `mInfo.getUserInfo`, and it has to change in the same step or the code won't compile. This is a pure rename: the JSON keys, the log text, the exception handling and the order of the `getString` calls all stay as they are. I'm not adding a shared helper or touching the request code, because that would go beyond a readability fix. No new test is needed. The QQ and WeChat logins should still fill in the avatar and nickname exactly as before.